The autoupload list adapter and several other screens reach the event bus through an unclear placeholder name, c_2, instead of the library's real EventBus class. The reference should be correct so the code compiles against the actual library and posting events from the upload item's icon keeps working.

Right now AutouploadListAdapter imports org.greenrobot.eventbus.c_2. The click listener on holder.rightIcon calls c_2.getDefault().post(new e_2(item)). The name is unclear, and it is not how the greenrobot EventBus singleton is normally reached, which is EventBus.getDefault(). I point the import and the call at EventBus and leave the posted event and the rest of onBindViewHolder alone. Per the comment, the adapter does nothing with the tap beyond posting the event, so nothing else in the class depends on the bus.

The same stale name shows up elsewhere. SearchListingViewFragment registers and unregisters with fully qualified c_2 calls in onResume and onPause, and PasscodeOptionsViewController removes a sticky MessageEvent through it. Those get the same rename. Any remaining files still need a search for c_2 under that package. I would add a test that tapping the right icon posts exactly one e_2 carrying the bound item to the default bus.